Tapping a push notification about a message only brings up the main screen of MainActivity2. It should open that message's detail screen directly, whether the app is starting fresh or is already running in the background. A second problem is the displayed user name. For teachers, students and admins it is empty, because only the contest roles store a full name under the shared key. Those users should see their own name instead of a blank.

Right now MainActivity2 ignores the extras of the intent that launches it. The notification open handler puts the message id under "id", but nothing in the activity reads it, so the user lands on whatever the container already holds. Because the activity may already exist when the notification is tapped, reading the extra in onCreate is not enough. I also need onNewIntent, and both paths should call one helper. If there is no "id" extra, the helper returns immediately. Otherwise it builds a MessageDetailFragment with the id in its arguments and replaces R.id.myContainer through fragmentManager, adding the change to the back stack so Back returns to the screen underneath. I am using the activity's own fragment manager and the same replace/addToBackStack/commit sequence the listener classes in the message and meeting packages use, which keeps the navigation consistent. One detail to check: at the end of onCreate, commit() could run after state has been saved, and that still needs a look. I also want to confirm that MessageDetailFragment expects its id as a String under "id".

For the name, loadPreferences reads "user_fullname" with an empty default. School roles keep their names under their own keys, so their header shows nothing. The fallback should follow the same role order that already picks avatarUrl: the teacher's first and last name if teacherId is not 0, else the student's if studentId is not 0, else adminName. This only works if those fields are loaded before this line, so I'll check the order.

Tests should cover three things. An intent with "id" opens the detail fragment, and one without it changes nothing. onNewIntent behaves the same as a cold start. For each role with no "user_fullname" stored, the name comes out correctly.